The user-profile helpers that save and read the cached profile in preferences carry extra branching, and the utility reaches into the application singleton just to clear the entry. We want both helpers reduced to a plain JSON round-trip through preferences, with no dependency on the application class, while an absent profile still reads back as null.

Right now getUserInfo reads PREF_USER_INFO with an empty default, returns null for an empty string, and catches JsonParseException to return null. setUserInfo branches on null and calls PrefUtils.remove with MyApplication.getInstance(), which is the only reason the util imports the application class. I want to drop that coupling and let Gson handle both directions directly. Gson's fromJson on an empty string returns null, so the "nothing stored" case still yields null without the isEmpty check. For setUserInfo(null), Gson's toJson(null) produces the literal "null", which is saved, and fromJson("null") reads back as null, so clearing still works in effect. The key stays in preferences instead of being deleted, though.

One real behaviour change is that a stored value that is not valid JSON no longer turns into null. The Gson exception reaches the caller. Callers of getUserInfo probably need a look for that. Tests should check three things: an empty preference reads as null, a profile round-trips intact, and saving null then reading gives null.